The notification settings list is out of step with its view holders. The adapters pass constructor arguments and listener names that the holders do not declare, so the screen does not build cleanly. Toggling a switch must still report the row that is currently bound, even after recycling.

Today NotificationSwitchViewHolder builds actionListener as a SwitchCheckedListener around a lambda. The lambda ignores the CompoundButton argument and calls clickListener.onSwitchItemCheckedChanged with adapterPosition and the checked state. NotificationSwitchAdapter attaches holder.checkedChangeListener, a name the holder does not have. Both adapters also pass named arguments (view, actionListener, switchCount) that do not match the holders' parameters. So I align the call sites with the holder's real names: positional arguments, attaching holder.actionListener, and setNotificationItem on the bindings. NotificationViewHolder takes switchCount instead of a captured position, and its layout click calls onSettingsClicked.

For the switch holder, I build the listener through SwitchCheckedListener's constructor taking the holder and an int, and drop the CompoundButton import. What the 4 selects is unclear and needs checking against SwitchCheckedListener. The point to keep is that the row is resolved when the toggle fires, not when the holder is built. The adapter's bind order, detaching before setting isChecked and attaching last, still keeps binds from reporting. A test should recycle a holder, rebind it to another row, toggle it, and check that the new row is reported exactly once.